In HomePresenter, the banner and home-top loaders use confusing parameter names. The LifecycleOwner arrives as `bcb`, and the callback results are called `fateMatchResponse` even though they are a BannerResponse and a HomeTopBean and have nothing to do with fate matching. Anyone reading or changing these methods has to work out what each name means. The names should say what the values are, and the behaviour of both loaders, including the retry and the cache handling, must stay exactly as it is.

Right now `loadBanners` and `loadHomeTop` each take a LifecycleOwner named `bcb`. They pass it to NetUtils, `fetchHomeBannerCached` with id 93 and `postApiData` with id 195. The anonymous HttpCallback handlers name their argument `fateMatchResponse`. `onCacheSuccess` checks that both the response bean and its app banner list are non-null before calling `mvpView.showBanners`. `onSuccess` for home tops calls `mvpView.showHomeTops` straight away. On error, the banner path calls `loadBanners(bcb)` again while `retryCount < 3`. None of these names match the types they hold, and `fateMatchResponse` was probably copied from another callback.

This is a pure rename. I'm renaming the owner to `owner` and each callback argument to `response`. All of these are local names: method parameters and parameters of the anonymous callback classes' methods. Nothing outside the methods can refer to them, so callers don't change. I'm keeping the method names, the request ids, the keys and the maps as they are. The recursive retry call has to pick up the new parameter name too, or it won't compile. I'm also leaving the existing null checks and the unguarded `getList()` call in `loadHomeTop` alone. Changing them would be a behaviour change and doesn't belong in a rename.

There is one thing to check beyond this file. Some NetUtils signatures may be defined with a `bcb` name. That doesn't affect this change, but a quick search for other uses of `fateMatchResponse` might turn up similar cleanups. The existing behaviour is what tests should pin down. Cached banners should show only when the list is present. A failing banner request should retry at most three times. Home tops should render from a successful response. None of this should change.